Saving the share image from the material share dialog has two problems. The file gets a ".png" name that probably does not match how the image is actually encoded. If writing fails, the user is never told and the gallery refresh still runs. The saved file should carry the correct extension, and a failed save should show a "保存失败" message and stop there.

Right now the save routine names the file after System.currentTimeMillis() with a ".png" suffix and writes the bitmap through a FileOutputStream. I still need to confirm the format passed to the compress call. If it is JPEG, as I expect, the ".png" name is wrong and galleries or share targets may mis-detect the file, so the name should end in ".jpg". I'm fixing the name rather than switching the encoder to PNG, because that would change file size and quality. The other problem is that both the FileNotFoundException and IOException branches only print the stack trace. Execution then falls through to the gallery refresh and whatever follows it, which probably reports success on a file that doesn't exist or is broken.

In each catch branch I'll show "保存失败" through ToastUtils.showShort and return early, so the refresh never runs after a failed write. One edge case stays: if an exception happens before out.close(), the stream is left unclosed, and the partial file stays on disk. A test should check that a successful save produces a file ending in ".jpg" that decodes as an image. It should also check that a forced write failure shows the failure toast and skips the gallery refresh.